TopicFragment no longer builds. The shared helpers it uses (formatDate, fragmentDpIntToPx, getStatusBarHeight) now live in the app.util package, and FilterItem now lives in the filter package. The topic sub-fragment also exposes its sort order, search word, type filter and degree filter as Kotlin properties instead of getter methods. Other fragments such as ManageFragment and UserCenterFragment are being moved onto the same packages and property style. TopicFragment needs the same treatment so the module compiles again. Its behaviour must not change: the search box text, the extras it passes when it starts an activity, and the topic filter drawer should all work as before.

TopicFragment imports formatDate, fragmentDpIntToPx and getStatusBarHeight from the old util package and FilterItem from entity. It also reads from the current sub-fragment through getSortOrder(), getSearchWord(), getTypeFilter() and getDegreeFilter(). The helpers have moved to app.util and FilterItem to filter. The sibling fragments now import from app.util too, and ManageFragment assigns keyword on its sub-fragment as a property. So the sub-fragment type probably declares sortOrder, searchWord, typeFilter and degreeFilter as properties now. If those are plain Kotlin properties, the explicit get-style calls no longer resolve.

The fix is mechanical. I repoint the four imports and use property access at each call site. There are four places: onPageSelected setting etSearch, the two branches in the click handler that put "selected" into the intent, and the filter branch that reads typeFilter and degreeFilter before calling act.showTopicFilter. I could add shims that keep the old getter names, but the surrounding code is clearly moving to the new style, so shims would only keep two ways of doing the same thing.

Null handling has to stay exactly as it is. getSubFragment returns a nullable, so the safe calls remain, and setText and putExtra still receive null when no page exists. The filter branch keeps its early return when current or act is null. The rest of the file still needs a look for other uses of the moved packages. I also need to check that the types of typeFilter and degreeFilter still match the parameters of showTopicFilter. A test should check three things: switching pages shows that page's sortOrder in the search box, the "selected" extra carries the current searchWord, and the filter drawer opens with the current page's type and degree filters.